The mail detail screen sets up its message resource handler with only the account id. The handler does not know which message or folder is open, so resources embedded in that mail may not load in the message web view. The handler should be tied to the message being displayed.

In MailDetailFragment, the message body loads into the MessageWebView with a MessageResourceHandler from MessageResourceHandlerProvider. Its injection parameters are built from state.accountId only. Resources belong to a particular message, and the account alone cannot identify it. The listener passed to loadMessage, MailDetailPageEventListener, already takes args.messageId and args.loadedFolderId, so the fragment has those values on hand. I will pass args.messageId and args.loadedFolderId as the provider's parameters, in that order, instead of the account id.

The handler's definition in the injection module still needs a look, to confirm it accepts these two values in this order and no longer expects the account id. Otherwise resolution probably fails at runtime. I should also check whether loadedFolderId can be absent, and how the handler behaves then. MailScreenTest already opens the detail screen, checks the text loaded into the web view, and taps reply. A test should also confirm that a resource of the displayed message resolves through the handler.